Two tests in LiveDetailActivityTest, aCommentSentFromTheCommentTabIsListedFirst and aLongCommentTabKeepsItsInputBarOnScreen, each repeat the whole sequence for opening a live room by hand. That covers stubbing the live detail response, starting the mock server, pointing the API config at it, re-initialising Retrofit and the router, entering the live room and building the started activity. The class already has a shared way to open a live room from a detail payload. These two tests should use it so the room-opening steps live in one place and cannot drift between tests. What each test asserts must not change.

Each of the two tests currently does everything itself. It answers "/live/detail.api" with a full envelope, starts `server`, sets `AppConfig.instance.api` to the local port, calls `RetrofitClient.instance.init()`, destroys and re-inits the router, and calls `enterLiveRoom(77L)` through `ServiceLocator`. It then waits for `nextStartedActivity` and builds `LiveDetailActivity` with Robolectric. The class already has an `openLive` helper that takes only the detail `data` JSON and returns the activity. It probably performs this same sequence and wraps the payload in the `{"code":0,"data":…}` envelope. I want to confirm that wrapping before passing just the inner object. These two tests simply do not use it.

The change itself is small. Each test keeps its own stubs for "/community/comment_list.api", plus "/community/save_comment.api" in the first test, and drops the inline detail stub and boot sequence. Both then call `openLive` with the `liveId` 77 payload. Ordering matters. The comment stubs must be registered before the server starts, and in the first test the user and cookie must be saved before the activity is built. That is because the comment list request and the later save probably read them as soon as the activity comes up. So `UserManager.instance.setUserAndSave` and `CookieManager.instance.saveCookieString` stay ahead of the `openLive` call. I also need to check that `openLive` registers its detail answer before starting the server and does not clear answers already registered, or the comment stubs would be lost.

I prefer this to writing a second, slightly different helper or leaving the duplication in place. The boot steps are fragile, covering ARouter teardown, Retrofit re-init and activity capture, and a fix to one copy would otherwise have to be repeated in every test. Keeping the per-test stubs outside the helper also keeps it generic, since each test still controls its own comment data.

After this, some imports may no longer be used, such as `Intent`, `ServiceLocator`, `ILiveProvider`, `Robolectric`, `shadowOf`, `ARouter`, `RouterManager`, `RetrofitClient` and `AppConfig`. I need to check whether other tests or the helper still use them before removing any. The tests should pin down the same things as before. In the first, the comment list starts as exactly `listOf(7L)`. In the second, the adapter reaches 20 items and the input bar stays on screen. If both still pass unchanged after switching to `openLive`, that shows the shared path behaves like the inline one.